The solid-ball throw drill no longer builds against the shared drill base class. The base class now exposes its running state under a different name, and its hit-recording call no longer accepts the named arguments this activity passes. The throw drill should compile again and behave as before: it ignores pose frames until the drill has started, and awards 1, 2 and then the computed score as non-pass hits.

Right now `drawHumanAction` runs off the UI thread. When the drill is running, a result exists and `hitCheckEnabled` is set, it posts `onHumanResult` to the UI thread. The three scoring points call `onHit(isPass = false, score = …)`. The other drills, such as the windmill and jump-rope activities, are moving to `isDrillStarted` as the base-class flag, so `isDrillRunning` has to be replaced here too. The named-argument form of `onHit` also has to go. Probably the base method is now declared where Kotlin named arguments aren't allowed, or its parameter names changed. Positional calls work either way. Before I rely on them, I still need to check that the base signature keeps the pass flag first and the score second. If the order were flipped, the compiler would reject the calls rather than silently swapping them.

Apart from the flag name and the argument syntax, nothing in the logic changes. The volatile `phase` and `hitCheckEnabled`, the sounds, the score animations and the phase transitions all stay the same. A test should check two things. Frames that arrive before the drill starts never reach `onHumanResult`. Each phase records its score (1, 2, then the computed one) as a non-pass hit.